In the import test, the wait after clicking "Finish" uses fully qualified class names for the editor manager and the SQL node type inline. That makes the assertion long and harder to read. It should read consistently with the rest of the file, with behaviour unchanged.

After the wizard's "Finish" click, the test polls with Gui.until. It waits until some open editor's context node is a SqlNode whose URL path contains "/Import-emp_fail-csv_". Both oracle.ide.editor.EditorManager and oracle.ide.db.model.SqlNode are written out in full inside the lambda. Other oracle.ide types such as Context, TraversableContext and Namespace are imported at the top of the file. The inline qualification is only a readability wart, not a bug.

I'll add imports for EditorManager and SqlNode next to the existing oracle.ide imports and use the simple names in the lambda. I first need to check that nothing else in the file's imports or nested classes already uses those simple names. A clash would force the qualified form back. The predicate, the instanceof check and the path substring stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. The existing import test passing as before is the check.